The splash and feed ad loader tests each use reflection to clear AppLifecycleTracker's private static "instance" field, then install their own report handler, then clear the field again at the end. This private-field hack is copied across tests and fragile. We want one supported way for a test to capture reports and release them afterwards.

Right now SplashAdLoader2Test, like FeedAdManagerTest, uses getDeclaredField("instance") on AppLifecycleTracker and calls setAccessible. It nulls the singleton so that getInstance(RuntimeEnvironment.getApplication()) builds a fresh tracker, and then calls registerRequest with a lambda that accepts every report. The comment gives the reason: the stats thread dies at its first insert because of the hidden SQL, so the test's own tracker has to take the slot's reports. At the end the test nulls the field again. This ties every test to a private field name and repeats the same four lines in each one.

I'll move this into PlainComponents, next to register, as interceptReports(handler). Passing the accept-all lambda installs it, and passing null tears it down. Both tests change the same way, and the java.lang.reflect.Field imports go. Still to check: the helper must really start from a fresh tracker, as the old reset did, and interceptReports(null) must leave no tracker behind for the next test. If an assertion throws before teardown, the handler stays in place, just as it does today. The tests should keep asserting the same event strings.